Several public fields in the game canvas have names that say something different from what they hold, and this makes the code and its tests misleading. The aim angle is called a "power". The drop marker's baseline is called a board width. The background sprite is called a banner. The next-ball indicator is called score digits. The aim-dot colour is called a background colour. The saved frame delay is called a stamp. Two text fields are named for screens they don't show. Please rename these so each name matches its purpose, with no change to gameplay or rendering.

The canvas works correctly, but several field names point readers the wrong way. `aimPower` holds an angle. It starts at 2097152, steers left and right between 1258291 and 2936012, and feeds `sinFixed`/`cosFixed` after a shift by 2. Its own declaration comment, the clamp comment and the initialiser's trailing comment all already call it an angle. `boardWidth` is set to `boardBase + 6 - 1` and is used only as the base of `dropY`, the drop sprite's vertical position. It has nothing to do with width.

The pattern repeats elsewhere. `backgroundColor` carries the comment "color of the aiming dots", and it is used only in `g.setColor` before the aim dots are drawn. `bannerSprite` is drawn at the origin into both the hud graphics and the board graphics, so it is the level background. `scoreDigits` is drawn with `currentColor` as the frame index in the bottom-left corner, so it marks the next ball rather than showing a score. `frameStamp` is not a timestamp. It holds `FrameTimer.getDelay()` captured before entering state 3 and restored in `queuePause` and `resumeFromPause`, so "savedDelay" says what it is.

For the texts, `titleText` is drawn only in state 7, right before the state moves to 6. That looks like a loading screen, so `loadingText` fits. `pauseText` is drawn in case 4 with a 200 ms delay and blinking. That is probably the level-cleared message, not a pause screen, so `levelClearedText` is a better name. I'm going by where each text is drawn, so that one is worth a quick check against what text 8 actually says.

I'm renaming rather than adding comments or wrapping the fields in accessors. The fields are public and read directly by tests. Comments on the declarations don't help at the dozens of use sites, such as `aimPower >> 2` inside the dot loop. A plain rename keeps every value, constant, clamp bound and order of operations exactly as it is. Where the new name makes a comment redundant, I can drop the comment: the "//angle" note on the initialiser, the "//2936012"/"//1258291" echoes, "//num sprites", and the aiming-dots note on the colour. The explanatory comment that mentions `aimPower >> 2` and the 25 % marker offset needs its identifier updated so it doesn't go stale. `shotsDigits` really does draw `shotsLeft`, so it keeps its name. `ballSprite`, `overlaySprite` and `dropSprite` are also already accurate.

Because these fields are public, anything outside the class that touches them breaks at compile time. StartTest and PlayTest read `game.aimPower` in several places, including the waits on the two clamp values. Those references have to become `aimAngle`. Other classes may also read `titleText`, `pauseText`, `scoreDigits` or `backgroundColor`, and I still need to search the project for those before calling it done. The compiler will catch anything I miss, which is the main safety net for a change like this.

No new test is needed, since behaviour shouldn't move. The existing tests should pass unchanged apart from the field name. That includes holding left until the angle reaches 2936012, holding right until it reaches 1258291, the angle staying put after release, and it not drifting after pressing -6. Those tests pin down the clamp limits and the hold-acceleration behaviour against the renamed field, which is exactly what I want protected. A quick manual run through the loading, level-cleared, game-over and pause-resume paths would confirm that the texts and delays still line up.